Several Robolectric tests each carry their own hand-written wait loop: idle the main looper, check a condition, sleep, give up after about 30 seconds. In UpdateDialogTest the wait for the update dialog on SplashActivity is one of these copies. The copies differ slightly in sleep interval and in how timeouts are reported. All waits should go through one consistent mechanism so that timing and failure messages behave the same across the suite.

Right now UpdateDialogTest builds SplashActivity from the launch intent, then polls. Each pass idles the main looper, looks up AppUpdateDialogFragment by its simple class name, and sleeps 50 ms, until 30 seconds run out. It then asserts non-null with the label "update dialog". The same pattern exists elsewhere with 20 ms or 50 ms sleeps, one using assertTrue and one throwing AssertionError. Since the shared AppHost.waitUntil(description, condition) helper is now used by the other tests, this one should use it too. It presumably idles the looper, enforces the timeout and fails with the description.

The condition passed to it should be only a null check on findFragmentByTag, with the tag held in a local. Once the wait returns, I fetch the fragment again and cast it, rather than capturing it in an array the way the broadcast and next-activity waits do. That works because the fragment stays in the manager, so a second lookup is cheap and reliable. The assertNotNull import is no longer needed. Looper and shadowOf stay imported because the later explicit idle, before reading tv_version and dialog_content, is still required. The test still checks that those views read "V9.0.0" and "Faster start".